On the document detail screen, choosing to re-extract does not bring up the confirmation dialog; the tap seems to do nothing. The body content and the dialog code should act on the same "show" state, so that triggering re-extraction from the detail content opens the dialog and dismissing it closes it. Without this, users cannot re-run extraction on a document from this screen.

In the document detail composable I remember several state holders through composer.I()/composer.a0(): selectedField, a Boolean holder called show that starts FALSE, selectedUriText, and the visibility holder. The show holder goes into DocumentDetailContent, and the comment says the body gets the same holders that the dialog code below reads. The dialog code reads showReExtractDialog, not show, so the body probably flips a flag that nothing watches. That would explain why the dialog never opens.

I could have the dialog read show instead. But showReExtractDialog already exists for the dialog and says what it is for, so I will keep that one. I will drop the show holder, pass showReExtractDialog into DocumentDetailContent, and update the comment to match. Remembered slots are read in order, so dropping one remember call moves every later slot along one place. That is fine because the order stays the same on every composition, but nothing else should depend on the old slot count. I also need to check that showReExtractDialog is declared before the v56.a call and is a holder of the same yb2 type.

Elsewhere the card content lambda class is being merged into ComposeContentLambda, so the sk5.a call that builds the card with item and doc has to use that class. It must keep index 2 and the same captured values. A test should put the detail screen in place, trigger re-extract from the body, and assert the dialog appears. It should then dismiss the dialog and check that it goes away, and that the selected field and URI text survive the round trip.